CardTitleBinding looks up its title, icon and subtitle views by hard-coded numeric IDs. When resources are regenerated or renumbered, those numbers silently stop matching, and binding fails or finds the wrong views. The lookups should follow the project's real resource IDs for these views.

Right now the bind path casts the root to MaterialCardView first, then looks up title, icon and subtitle in that order through ViewBindings.findChildViewById. It uses the literals 2131362503, 2131362504 and 2131362505 and stores each in `id` so the failure path can name the first missing view. Those literals are frozen copies of generated values. Any change to the resource table breaks the binding without a compile error. Referencing R.id.title, R.id.icon and R.id.subtitle from eu.alvilio.app.R ties the lookups to the generated class, and the compiler catches a missing ID. This needs an import of that R. Keeping the `id` variable and the lookup order means the missing-view error still names the first absent view, and the cast still runs before any lookup.

The other files in this change probably need to declare these ID names in the layout or ids resources. I still need to check that they exist under exactly these names. A test should bind a card holding all three children and confirm the fields match. It should also remove each child in turn and check that the exception names that view's resource. A non-card root should still throw ClassCastException.